When one RazorOrderIDRequest instance sends overlapping order-id requests, every reply goes to whichever listener the latest call supplied. An earlier caller can receive a later call's order id, or never hear back. Each reply should reach the listener that made its own call.

Right now serverRequest writes _requestListener into the shared requestListener field and passes this as both the success and error listener of the CustomStringVolleyRequest. Volley calls back on that shared object, so a second call before the first reply arrives overwrites the listener. The paramsval crash-report text gets overwritten the same way. I could try to queue or serialise calls, but the simplest fix is per-call state. I'll construct a fresh RazorOrderIDRequest from mContext for each call, give it the listener and paramsval, and hand that object to Volley.

I'll keep the assignments on the outer instance so nothing that reads them breaks. The no-retry policy stays as it is. The constructor now runs once per call, so I need to check that it stays light, probably just session and queue setup. The sibling request classes share this bug and get the same treatment. A test should fire two overlapping calls and confirm that each listener receives only its own response or error.